In the address list adapter's row binding, the local variables for the recipient name, province and district have cryptic abbreviated names (shr, pro, dis). That makes the code harder to read and maintain next to clearly named neighbours like city, phone and address. Rename them to descriptive names. Behaviour must stay exactly the same: the same displayed text and the same null handling.

When binding a row, the adapter reads consignee, mobile, province_desc, city_desc, district_desc and address from the item at the position. It turns each null into an empty string. Then it sets the name text to the consignee and phone joined by a single space, and the address text to province, city, district and address joined with no separator. The trouble is only in naming. "shr" is an unclear abbreviation, and "pro" and "dis" are truncated words. The reader has to match each one to the getter on the same line to know what it holds.

I'll rename them to consignee, province and district. These follow the getter names and match the style of city and address, which are already clear. The change is purely local: these are method locals, so nothing outside the method depends on them. The null-to-empty ternaries, the concatenation order and the default-label logic all stay untouched. Since behaviour doesn't change, a new test isn't really needed. At most, a binding test could confirm the displayed strings, including the leftover space when the name or phone is null, as the existing comment describes.